The instrumented Robolectric tests label their KDoc and inline comments with opaque planning codes such as C1-C5, C3, B6, O5 and K5, plus issue numbers. Anyone who doesn't have the list those codes point to can't use them, and they drift as the plan changes. The comments should describe the behaviour under test in plain words only, so the tests read on their own.

In SubscriptionJobsTest, the class KDoc lists "the premium locks (C1-C5)". Two step comments begin with "C3:" (signing in with the address the purchase is linked to) and "B6:" (the signed-in subscriber's More tab offering My account). The same prefixes run through AccountFlowsTest, MoreTabJobsTest, MessagesJobsTest and TippingJobsTest. AppBarsTest refers to issues 32, 36 and 39 instead. None of these codes is explained in the tests themselves, so they add nothing for someone reading the code. I could keep the codes and add a legend somewhere, but that is one more thing to keep in step. Dropping the codes is simpler, because each comment already says in words what the step checks.

So in each comment I remove the prefix and capitalise the sentence that remains. In the KDoc I remove the parenthetical. I touch no test code, so behaviour can't change and no new test is needed. I should still run these test classes afterwards to confirm they compile and pass as before. A search for any leftover letter-digit tags or issue numbers would probably be worthwhile in the other test files too.